The looping pager test only checks programmatic scrolling and never a real finger drag. It should prove that a slow drag past half a page settles on the next page, and that from the last page this wraps around to the first. Page snapping and wrap-around are what users actually touch, and today nothing guards them.

Right now the test calls scrollToPosition(pages.length * 6500 - 1), idles the main looper for a second, and asserts that the centred text is "第三页", the last page. That covers jumping to a position but not how LoopRecyclerViewPager reacts to touch. Its snapping logic after a drag decides whether the page moves, and wrapping from the last page to the first is the case most likely to break. So I continue from that state with synthetic MotionEvents built from SystemClock.uptimeMillis(), which means importing MotionEvent and SystemClock.

The drag is deliberately slow. After ACTION_DOWN at x=350 I send 25 ACTION_MOVE events, moving 10 px every 100 ms, then ACTION_UP at x=100. That is 250 px of travel, which I expect is past half a page. The low speed probably keeps a fling from deciding the result, so the test pins the distance-based settling rule rather than velocity handling. After idling a second for the settle animation, the centre should read "第一页". If the pager were too wide, 250 px might not cross half a page, so that width assumption is worth checking.